The color filter strip on the wallpaper search screen, and the same strip on the wallpaper fragments, reads its color chips from a shared config list called `ads`. That list holds colors, not ads, so the name misleads anyone reading or changing this code. Several other shared config fields have the same problem. The fields should have names that say what they hold, with no change in behavior.

Today SearchWallActivity builds the color filter only when `AppConfig.isPremium` is set and `AppConfig.ads` is non-empty. It then passes that same `ads` list to `ColorAdapter` as the chip data. The class Javadoc and the inline comment repeat the `ads` name, so the docs also suggest advertising data. The code itself is sound. The trouble is only the field name. Adding more comments, or keeping `ads` with a second alias, would leave two names for one list, so I'm renaming the field to say it holds colors. The condition stays the same. Outside that branch, `colorsRecyclerView`, `colorAdapter` and `colorsGoButton` are still left null.

Each place that reads the field has to follow the rename. That means WallpaperCategoryFragment, WallpaperFavouriteFragment and WallpaperFragment, plus the test base that resets the list between tests. I'm fixing the other misnamed fields at the same time. `isSearching` is really the login flag. `categories` is the GIF handoff list for GIFsDetailsActivity. `currentCategory` holds the fetched user. Callers elsewhere in the project probably reference these too and need a look. The tests should show that behavior is unchanged. With premium off, or with an empty color list, the strip is hidden. With premium on and colors present, chips come from that list.